The sale-service view models no longer build against the updated library and request-body classes. Each factory's create override uses a nullable ViewModel bound that no longer matches the interface, and the request-body setter calls no longer resolve. The screens must compile again, and the same request fields must still be sent under the same conditions.

Each ViewModeFactory overrides create with the type bound `T : ViewModel?`. Probably ViewModelProvider.Factory now declares that bound as non-null `ViewModel`, so these overrides no longer match and fail to compile. The fix is to tighten the bound to `ViewModel` and leave the bodies alone. In this factory, create still ignores modelClass and does an unchecked cast of a SaleServiceDetailViewModel to T. The same change is needed in every factory in the project, including BillPaymentViewModel, ServicesOrdinanceViewModel, AuthorizationDetailViewModel and the other sale-service ones.

The request bodies are probably now Kotlin classes with `var` properties. If so, `setAfterId` and `setAfterNumber` no longer exist to call from Kotlin, so I switch to property assignment: `afterId` and `afterNumber` here, and `type` and `orderNumber` in the sibling view models. The guards stay as they are. The id is sent only when saleServiceId is greater than zero, and the code only when it is not null. I should check that the property types still accept a Long and a String. A test should confirm that each factory still returns its view model. It should also confirm that the body has afterId unset for ids of zero or below, and afterNumber unset for a null code.